Ad source IDs appear as bare integers across the mediation code: 33 for an unknown source, 10, 4, 8, 1 and others. A reader cannot tell which network a literal means, and a typo goes unnoticed. Each source check should name the network it means, and runtime behaviour must stay exactly the same.

In BidAdBase the load-failure path sets state to 2 and then calls noticeLoss(reason, 0.0, 33) before reporting onAdLoadFailure. That 33 is the source id used when no real winning or losing network exists. The same magic number shows up in EndpointBidAd's expiry path, BiddingAdUnit's expiry notice, BiddingFlow's default clearing source and AdContentRequest's setSourceId. Other ids such as 8, 1 and 10 appear in conditions elsewhere. I want one named set of constants, with 33 as UNKNOWN, used everywhere the literal appears.

In this file I only need to import AdSourceId and pass AdSourceId.UNKNOWN. It has to be an Int constant, not an enum, because noticeLoss takes an Int and other sites use these values as `when` branch labels. The constant's value must stay 33 so the loss notice sent to the network does not change. A test should check that a failed load still calls noticeLoss with the reason, price 0.0 and source id 33.